The app's PATCH request (Api.patchMe, used by ProfileActivity) cannot go out under the JVM test host, because the JDK's HttpURLConnection rejects PATCH as an invalid method. Tests work around this in ad-hoc ways: one rewrites the JDK's private method list through sun.misc.Unsafe, another sends its request through java.net.http. The app's own PATCH call should work in tests directly, so these per-test hacks can go.

Today ProfileTest carries a @BeforeClass hook, hostAllowsPatch, that reaches into java.net.HttpURLConnection's static "methods" array via Unsafe. It overwrites the "TRACE" entry with "PATCH" so the JDK connection accepts Api.patchMe. FriendsTest skips the app's API entirely and builds a java.net.http request by hand to set a friend's avatar. The first approach depends on JDK internals that can break or warn on newer runtimes. The second means the test never exercises Api.patchMe, the code ProfileActivity actually uses.

The root cause is in the host environment, not in any single test, so the fix belongs in shared code. It probably goes in the HTTP layer the app uses, or in the common test setup in AppTestBase, so that PATCH through Api works the same as on Android. That part lives in other files I still need to look at. Once it is in place, I drop hostAllowsPatch and its Field and BeforeClass imports from ProfileTest. In FriendsTest I replace the manual HttpClient call with Api.patchMe(token(f), map) holding the avatar URL. The tests then pin down that the app's own PATCH call succeeds: editsNicknameBioAndAvatar saves changes, and the friend's avatar set by patchMe shows in FriendInfoActivity. Both must pass with no reflective tampering in any test class.